The luck-draw bottom sheet calls its image loader and event bus through short, unclear names (an import of `c` from the event bus package, `c.a().d(...)`, and a bare `.a(...)` on the image request). These are hard to read and probably do not build against the libraries' published APIs. Use the standard, readable calls and keep the behaviour unchanged.

Today the dialog imports `c` from the greenrobot event bus package. In `onSuccess` it calls `c.a().d(new EventModels.TryLuckEvent(luckId, response))` and then refreshes the account summary. It loads the small picture with `Glide.with(this).load(luckInfo.SmallImgUrl).a(R.mipmap.commodity).into(picView)`. From context, `c.a()` is the default bus and `.d(...)` posts the event. The `.a(...)` call with a mipmap resource is the placeholder. I plan to map them to `EventBus.getDefault().post(...)` and `.placeholder(R.mipmap.commodity)`. The other screens that are being cleaned up use these same names, so the project stays consistent.

The event payload and the order of the calls stay as they are. The event is posted before `DataRepository.refreshAccountSummary()`, and `luckId` still travels with the response. Subscribers that filter by luck id should see no difference. The places that register on the bus, such as the detail activity, need to resolve to the same default instance, so I should check that they do. A build confirms the new names resolve. After that, a check should confirm that a successful try-luck still delivers one `TryLuckEvent` with the right id, and that the placeholder shows while the image loads.